Calling setLeftPadding on a Box tells listeners that the bottom padding changed, and setBottomPadding reports a left padding change. Anything bound to one padding side therefore refreshes the wrong side. Each setter should announce the property it actually sets.

Right now setLeftPadding stores the value and then calls firePropertyChangeForEnum with IBox.Properties.BOTTOM_PADDING. setBottomPadding does the reverse and fires LEFT_PADDING. A PropertyListener registered for LEFT_PADDING, like the Heard recorder in the new tests, hears nothing when the left padding is set. It does fire when the bottom padding is set, and it gets the wrong value. The fix is to fire the enum key that matches each setter's name. The old value, the new value and the surrounding code stay as they are.

The field and parameter names in these two setters also look crossed. setLeftPadding writes this.bottomPadding from a parameter called bottomPadding. setBottomPadding writes this.leftPadding. It is unclear why, and I still need to check this against the getters and the other padding setters, because fixing only the event key may not be enough for values to round-trip. A test should attach one listener per padding key. Calling setLeftPadding should reach only the LEFT_PADDING listener, with the passed value. setBottomPadding should reach only the BOTTOM_PADDING listener.